Many `findViewById` calls across the project, including the area list in `SignUpStep3`, still cast their result explicitly. Static analysis flags these as redundant casts. The casts add noise and make the code harder to read. They should go project-wide, with view behaviour unchanged.

In `SignUpStep3`, the loop over `dataArea` inflates `item_area` for each area. It then looks up `tv_name_area` as a `TextView` and `grid_view` as a `ScrollableGridView`, both through explicit casts. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in `MainActivity`, the custom views such as `ItemNavigationView` and `BadgeNumber`, and `ByBrandAdapter`. I'm treating this as one sweep, not fixing files one at a time.

I only drop the cast where the result goes straight into a typed variable or field. That keeps the inferred type the same as the old cast, and a wrong type still fails at runtime just as before. The loop, the adapter wiring and the layout params stay as they are. The project probably needs a compile SDK recent enough for the generic signature, and that still needs a check. No new test is needed. A clean build, plus opening the area list to confirm the city grids still render, is enough.